On the delivery audit screen, when the audit list request comes back with a non-zero status, nothing happens. The refresh indicator keeps spinning, the old groups stay on screen, and no message appears. The user should see that the request failed, along with the server's message, and get the empty placeholder. The empty-state title also says "待提交" on this audit screen and should say "待审核". Separately, when cancelling an audit fails, the error log should keep the full exception.

The audit list subscriber handles only two outcomes: status 0 with rows, which builds the groups via initInspection and heldEmptyView, and status 0 with no rows, which toasts and calls initEmptyView. Any other status falls through both branches, so mPtrFrameLayout.refreshComplete() is never called and stale content stays visible. I'll add a final else that toasts "请求失败," plus getMessage() and then calls initEmptyView. That method already finishes the refresh, zeroes the total, and hides the order info and cart. This matches how the sibling screens are being changed to treat a bad status. I also want to correct the title initEmptyView sets to "待审核(0)", because this is the audit screen. The comment above the branch needs updating, since it claims only status 0 changes the screen.

The cancel-audit error handler logs with Log.e(TAG, throwable.getMessage()). That drops the stack trace, and getMessage() can be null, which Log.e probably doesn't accept as the message. I'll pass a fixed message and the throwable instead. A test should check that a non-zero status stops the refresh, shows the placeholder with "待审核(0)" and a zero total, and toasts the server message. It should also check that both status-0 paths behave as they did before.